Several places in Screen5 that build the answer, question and answer-choice lists, and the keyList, chukList and answerMatrix helpers, first copy the global symbol and the make-list primitive into local variables and use them once a few lines later. Readers must track these aliases to see which symbol gets which list and which primitive is called. The list calls should name the symbol and primitive directly, matching the inner rows of the answer matrix. The result must not change: same globals, same entries in the same order, same type descriptors and "make a list" labels.

Today each REPL branch of the global-variable setup for GLOBAL_ANSWER_LIST, GLOBAL_QUESTION_LIST and GLOBAL_ANSWER_CHOICE starts by copying the symbol into a local SimpleSymbol called symbol and runtime.make$Mnyail$Mnlist into a local ModuleMethod called method. It then builds a Pair chain and finally passes both aliases to runtime.addGlobalVarToCurrentFormEnvironment and runtime.callYailPrimitive. The keyList, chukList and answerMatrix helpers do the same with a local makeList. Each alias is read exactly once, at the final call. So the local adds a name without adding meaning, and it splits what the call does from the line that sets it up, with the list-building code and the comments about positions in between.

The inconsistency is clearest in answerMatrix and the GLOBAL_ANSWER_CHOICE branch. Every inner row already calls runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist written out, but the outer call goes through the alias. A reader could reasonably wonder whether makeList or method is some other primitive. I want every call site to name runtime.make$Mnyail$Mnlist and the GLOBAL_* symbol directly, so there is one pattern throughout.

The other option the code points to is the reverse: hoist one shared makeList local, or a static helper, and use it for the inner rows as well. I am not doing that. It adds indirection where the goal is less of it, and a helper would add a name that readers must look up. Writing the field and symbol inline is the smallest step that gives a single pattern. It also leaves the Pair-chain construction and its comments exactly as they are.

On behaviour, the one thing that really moves is when runtime.make$Mnyail$Mnlist is read. It is now read at the outer call instead of before the list is built. Between those two points the code only calls LList.list1, LList.chain1 and LList.chain4, plus the inner callYailPrimitive calls in the answer-choice cases. Those are not expected to reassign that field, so the same method object should be used. That is probably true, but worth confirming when I look at runtime. The symbols are the same GLOBAL_* constants the aliases held, and the type descriptors (GLOBAL_ANSWER_LIST_TYPES, keyListSite, answerMatrixSite and the rest) and the "make a list" label stay unchanged. The else branches that call addToGlobalVars with the lambdas are not touched.

Once the locals go, the SimpleSymbol and ModuleMethod imports may look unused in these methods. I still need to check that both types are used elsewhere in the class, for the static symbol fields and method fields. If either import becomes unused, I remove it so the build stays free of warnings. No other file refers to these locals, because they are method-scoped.

A test should pin down that the results are the same. With the REPL flag set, GLOBAL_ANSWER_LIST should hold the fifteen letters in order, with K at positions 1 and 10. GLOBAL_QUESTION_LIST should hold the fifteen file names in order, with chuk.png at both of those positions. GLOBAL_ANSWER_CHOICE should hold fifteen three-letter rows. keyList, chukList and answerMatrix should return lists equal to those same contents. It is also worth checking the non-REPL path, to confirm it still registers the lambdas through addToGlobalVars.